The map overlay, navigation view, media controls and bundle list item look up their layouts, view ids, strings, drawables, dimensions and styleables through the SDK's `AppResources` holder instead of the application's own generated resource class. That holder is organised differently from file to file (`Id`, `IdRes`, `AppIds`, `Strings`, `AppStrings`, `StringRes`, and so on), which makes lookups hard to follow and easy to get wrong. These views should refer directly to the DaytonaBeach_lite app's resources, so their ids and resources match the compiled resource set. Behaviour and appearance must stay exactly as they are now.

Right now `MinimizedMapDecoratorLayer` gets every resource through `com.dordalix.sdk.AppResources`. That covers the overlay layout through `AppResources.Layout`, all view lookups through `AppResources.Id`, the hint and failure strings through `AppResources.AppStrings`, and the FAB and follow-button icons through `AppResources.DrawableRes`. The sibling classes use the same holder but different nested names. `NavigationView` uses `LayoutRes`, `IdRes`, `DrawableRes`, `StringRes` and `DimenRes`. `AbstractMediaPlayerControls` uses `Layout`, `Id`, `Drawable`, `Strings` and `Styleable`. `BundleListItem` uses `AppIds`. The same kind of resource goes under three or four names depending on which class you read, and the holder itself is a second place that has to stay in step with the real resource set.

The resources themselves live in the DaytonaBeach_lite app, whose generated class is `hu.belmevo.bundle.DaytonaBeach_lite.R`. So the direct fix is to import that `R` in place of `AppResources` and use its standard nesting: `R.id`, `R.layout`, `R.string`, `R.drawable`, `R.dimen` and `R.styleable`. I'm choosing a straight swap over normalising the holder's nested names. Cleaning up the holder would still leave a hand-kept indirection, while `R` is produced by the build and cannot drift from the XML. Each reference maps one to one by resource name. No name changes, so every `findViewById`, `inflate`, `getString` and `setImageResource` call keeps targeting the same resource.

There are a few spots where it's easy to slip. The transition setup passes `int[]` literals of three navigation button ids in two different orders, one for appearing and one for disappearing. Each element needs converting, and the order must stay as it is because it drives the staggered fade. `fabMenuToggleBinding` is a field initialiser that captures `fab_menu_toggle` at construction. The inner controller also initialises `indicatorButtonsContainer` and `followButton` as fields, which depends on the overlay already being inflated. Only the id expression changes there, not the timing. In `NavigationView`, the `getDrawable` call splits the qualifier across two lines, so the trailing `.navigation_options_button` has to end up as `R.drawable.navigation_options_button`. `R.styleable.mediaDrawable` must still be the `int[]` that `obtainStyledAttributes` expects.

Other call sites need this too. The four classes above each need both the import and the references changed, and probably more views elsewhere still use `AppResources`. I'll search the project for remaining uses before deciding whether the holder can go. Anything in the SDK module that still needs it would keep it alive. Something also needs a look: whether code compiled inside the SDK can see the app's `R`, or whether these classes already sit where that dependency is allowed.

I don't expect runtime behaviour to change. The same layouts inflate, the same views get listeners, and the FAB still switches between `ic_directions_white_24dp` and `close`. The follow button still picks between `ic_gps_fixed_white_24dp` and `ic_location_searching_white_24dp` based on `followMeModel.isFollowing()`. The route-failure toast still shows `route_calculation_failed`. If a name existed in the holder but not in the app's resources, compilation would fail right away. I'd rather have that than a silent mismatch.

A test should inflate `MinimizedMapDecoratorLayer` and check that the controller's views resolve to non-null. In particular it should cover the navigation buttons, `navigation_header_shadow` and `navigation_options_container`. It should confirm the FAB shows the directions icon in the closed state and the close icon when options are open, and that the hint text starts from the `tour_will_start_automatically` string. Similar checks belong on `NavigationView` (the `TransitionDrawable` cast and the `keyline_1_half` dimension), on `AbstractMediaPlayerControls` (the styleable attributes and preview labels) and on `BundleListItem` (the tag views becoming visible).